The swiper modifier has fallen out of step with the swiper state it drives. It still calls old members for allowed directions, screen bounds, anchor offset, the drag state and the end-of-drag direction, and it uses an old drag-block shape. It needs to work against the current state API and the current window size source, so cards can be dragged and swiped again with the same behaviour as before.

Right now `Modifier.swiper` reads the window size from `LocalWindowSizeState` and, in a `SideEffect`, calls `updateDirections` and `updateConstraints(horizontalBound, verticalBound)`. It passes `state.offset` to `draggableSwiper`, calls `dragBy` when a drag starts and again with `Offset.Zero` when it stops, and gets the swipe result from `direction()`. `SwiperState` now exposes `draggableState`, and its internal drag blocks take a listener and call `listener.onDrag`. So I point the modifier at `draggableState` and take the size from `sizeState`. For directions I call `setAllowedDirections`. For bounds I call `setSize` with named `height` and `width`, so the swapped parameter order cannot mix up the two. On drag start I call `setAnchorOffset(it)`. On drag stop I call `performFling()` and hand its result to `onSwiped` only when it is non-null, then reset the anchor to `Offset.Zero`. I keep the existing flow and don't add wrappers that map the old names onto the new ones, because that would only hide the mismatch.

`draggableSwiper` still applies only the horizontal part of the drag. The only change there is that the drag block takes a listener and calls `listener.onDrag`, matching `internalSnapTo` and `internalAnimateTo`. Call sites of `swiper`, and wherever `sizeState` is provided, probably still need a check. A test should cover three things. A drag that ends past the threshold calls `onSwiped` with the expected direction and leaves the anchor at zero. A short drag calls nothing. A window resize updates the size the state uses.